Auto-login on the next launch uses whatever was last typed on the login screen, not the last credentials that actually worked. A mistyped password, or a tap with empty fields, overwrites the stored details, so the next launch tries to sign in with bad credentials and the user is not logged in. Only a username and password that the server has accepted should be remembered for auto-login.

Right now the click handler in `LoginActivity` reads the username and password fields and writes them straight to the "aaa" and "bbb" files in the cache dir. This happens before the length check and before `DataService.login` is posted. So any attempt replaces the stored values: an empty field, a wrong password, or a request that fails. A user who once logged in fine loses working auto-login after a single typo. The fix is to write only when we know the credentials are good, and that point is `onRequestSucceed`, after the `ModelUser` is built and set as the current user.

The callback only gets `isRefresh` and the response JSON, not the submitted credentials, so I'll read `this.username` and `password` again there. The fields could in theory change while the request is in flight, but the screen is about to finish or move on, so I accept that. The write stays in its own try/catch, so a file error can't stop the navigation based on `loginSource` that follows. The click handler keeps its reads for the length check and the post. The code that reads these files at launch probably needs no change, but I still want to look at it. A test should show two things: a rejected login or one with empty fields leaves earlier saved credentials as they were, and a successful login stores exactly what was entered.